The appointment group detail screen is out of step with the rest of the sales code. It still reads sold items through the old sales repository type and its "modified item" check. Its list layout manager is built from an orientation constant where a context belongs, and it relies on an unclear lazy helper for its view model. Other sales screens, including the sale detail screen, already use the shared sold-items source. This screen should do the same: list the sold items of one sales item, leave out pending changes when the flag asks for it, and build and run as before.

Right now `AppointmentGroupDetailActivity` holds its view model through `A1.b_2.l(...)`, typed as the unclear `N4.e_2`. It builds `LinearLayoutManager` from `RecyclerView.VERTICAL` instead of a context. In `onCreate` it takes `viewModel.repository` as a `SalesRepository` and looks up the sales item with `findSalesItem(appointmentId, positionId)`. It then walks the sold items, skipping any that `repository.isModifiedItem` reports when `includeModifiedItemsId` is set. `AppointmentGroupDetailViewModel` now declares `repository` as `SoldItemsViewModel`, so the local variable's type and the method it calls no longer line up with the view model.

The fix is to follow the view model's type. I retype the local as `SoldItemsViewModel` and call `isPendingChange` for the skip check. I keep `findSalesItem` as the lookup, which is probably still on the new type, but I should confirm it. I'll pass `this` to `LinearLayoutManager`; its default orientation is probably vertical, so the list should still stack top to bottom. For the lazy view model I'll use `kotlin.Lazy` with `LazyKt.lazy` around the same `ViewModelLambda(this, 0)`, the way `SaleDetailActivity` now does. The click listener and the title observer swap `DispatchLambda` for `O4.a_2` with the same kind numbers, 1 and 2. I could keep a thin adapter that exposes the old repository API to this one screen. That would leave two names for one concept, and the other screens have already moved, so I won't.

I leave the logic around these calls alone. `onDataChanged` is set before the first refresh, because of the existing null-check comment. A missing sales item still posts a null title. The filter only drops items when the flag is true and the item counts as a pending change. I still need to check that `isPendingChange` means what `isModifiedItem` meant, or filtering will shift quietly.

A test should cover three cases. With the flag set, pending-change items are left out of the list. With the flag off, every sold item for that appointment and position appears. When no sales item matches, the title is null and nothing crashes. A quick check that the list lays out vertically would cover the layout manager change.